The view binding classes in app.ui.binding, TwoButtonBinding among them, implement an unclear interface, a_2, whose root accessor is named b(). They also find their children through an equally unclear helper. Callers cannot treat them as standard AndroidX ViewBinding objects or get the root through getRoot(). They also cannot create a binding straight from a LayoutInflater. Every screen must inflate R.layout.two_button itself and then call bind. These classes should work as ordinary ViewBinding types and offer the usual inflate entry points, so that the rest of the app uses the same binding idiom everywhere.

Today TwoButtonBinding implements a_2 and exposes its LinearLayout root through b(). In bind, it resolves each child with S1_2.h(id, view), passing the id first. It looks up firstButton under R.id.firstButton. It looks up secondButton under R.id.submitButton, the same id FormBinding uses for its submit button. While doing this, it tracks missingId so that the NullPointerException names the first absent view. Nothing in this class inflates the layout. Sibling classes such as FormBinding, DetailPanelBinding and ConstraintListBinding2 follow the same pattern, so I am treating this as one sweep across the package.

I will switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each S1_2.h call with ViewBindings.findChildViewById(view, id). Note the swapped argument order. The lookup ids, the casts, the missingId bookkeeping and the exception message all stay as they are. R will be imported explicitly from com.misavo.android. I could keep a_2 and add getRoot() on top of it, but that would leave two parallel contracts. Moving onto the library interface is cleaner.

I will also add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate R.layout.two_button with attachment disabled. When the flag is set, the view is added to the parent by hand, and the result is then passed through bind. This keeps one validation path. Calling the method with attachToParent true and a null parent throws on addView, so callers must pass a parent in that case. Other callers of b(), and anything typed against a_2, still need a look and an update.

Tests should check four things. Binding a layout that holds both ids returns an object whose getRoot() is that view and whose buttons are the right children. A missing firstButton throws with that id's name. inflate without attach leaves the parent empty. inflate with attach adds exactly one child.